Several certificate and paycode screens read `PrivateKeyStore.retryFlag` into a local `AtomicBoolean` just before using `PrivateKeyStore`'s holder instance, and then never use that local. This leaves unused-variable warnings and an extra import in each file. It also makes readers think the flag matters to the code that follows. Clean these spots up so the code says only what it does, with no change in behaviour.

In `CertDisableBottomDialogActivity`, both the self-device branch that picks `deviceNo` and `onInitViewData` assign `PrivateKeyStore.retryFlag` to a local named `initialized`. Neither reads it afterward. The same pattern, under names like `retryFlag` or `atomicBoolean`, appears in `SetupPwdActivity`, `OwnPaycodeDisplayPresenter`, `InstallCertActivity` and `AuthenticationPresenter`. These are probably leftovers from a time when the flag was checked, or attempts to make sure the store class gets loaded first. One question needs checking: does reading a static field of `PrivateKeyStore` do work that the code depends on, such as triggering class initialization? It doesn't here, because each site touches `PrivateKeyStore.Holder.INSTANCE` or `InstanceHolder.instance` right after. That yields a `PrivateKeyStore` instance, which requires the class to have been initialized anyway, so dropping the read doesn't change anything.

I'll just delete the locals and the now-unused `java.util.concurrent.atomic.AtomicBoolean` imports in every affected file, not suppress warnings or try to put the flag to use. No callers or signatures change. Nothing new needs testing beyond a build and confirming the dialog tip text, device number selection, password setup, paycode repository creation and certificate flows still behave as before. Other uses of `retryFlag` elsewhere still deserve a quick search.